The layout-node setup calls in the profile picker go through R.r_2 helpers with opaque one-letter names (E, v, A). A reader can't tell which call writes a property and which one reconciles the node. These should read clearly, and match how every other composable in the project now spells them.

In the picker lambda, right after the node is created or reused, there are five calls in a row. Three E calls write the measure policy, the composition-local map and the modifier. One v call writes the composite key hash. One A call takes F0.f_2.g, which the other files treat as node initialisation. The names say nothing about what each call does. The rest of the project is moving to set for the four value writes and reconcile for the init step. So this site should use the same names, in the same order and with the same arguments, so that behaviour stays the same.

Folding v into set assumes the overload that takes the hash still resolves correctly. One sibling site boxes the hash with Integer.valueOf, so I need to check which overload picks up composer5's int argument. The order matters: reconcile comes after the hash and before the modifier. Any remaining call sites of the old names still need a search. A test should check that the profile list still lays out and recomposes the same as before.